The JSON reading code in this reader currently goes through a local helper wrapper (`json.JsonElements`) to get primitives, arrays, objects, longs and booleans out of `JsonElement`s. Other parts of the codebase use their own differently named wrappers for the same job. We want every call site to use the kotlinx.serialization JSON element extensions directly, so there is one consistent access path across the project. The strict validation rules already in place must behave exactly as they do now: string-versus-number checks, the int range, the 100-entry cap, and null handling.

Right now `ExternalNoteJsonReader` imports `json.JsonElements` and uses it everywhere it narrows a `JsonElement`. That covers `getJsonPrimitive` in `readInt`, `readLong`, `readUuid`, `readUuidField`, `readStringValue`, `readStringField`, `parseAuthorization` and the loops in `parseConnections`. It also covers `getLong` for numeric fields, `getBoolean` for `ai_enabled`, and `getJsonArray`/`getJsonObject` for the connection list, `used_methods` and each item. Each of these only casts or converts. The real validation lives in the surrounding code: the `isString()` checks, the `0L <= numeric && numeric < 2147483648L` bound, `array.size() > 100`, and the `JsonNull.INSTANCE` comparisons.

The trouble is not a behavioral bug. The project has grown several thin wrappers over the same kotlinx.serialization accessors: `json.JsonElements` here, `JsonKt`, `JsonUtils` and `JsonPrimitives` elsewhere. Every wrapper is one more place that could drift from the library's semantics, and one more name a reader has to look up. The library already exposes these accessors as top-level functions in `kotlinx.serialization.json.JsonElementKt`. Examples are `getJsonPrimitive`, `getJsonArray`, `getJsonObject`, `getLong`, `getBoolean` and `getContentOrNull`. Calling those directly removes the indirection.

I could keep one project wrapper and funnel everything through it. That still leaves a custom layer with no added logic, though. The other files touched alongside this one are all moving to `JsonElementKt` as well: the validator, the share lambda, the auth API, the AI structure helpers and the ledger parser. So consistency points to the library class.

This file only needs mechanical work. I swap the import for `kotlinx.serialization.json.JsonElementKt` and rename each `JsonElements.x(...)` call to `JsonElementKt.x(...)`, keeping arguments unchanged. The explicit `(JsonElement)` casts around `MapsKt.getValue` stay as they are. The `isString()` guards before `getLong`/`getBoolean` also stay, because the library accessors are more lenient on their own. For example, `getLong` on a quoted "5" would probably parse it, and the guard is what rejects it. I should confirm the wrapper methods were plain pass-throughs. If any of them carried extra checks, such as rejecting strings inside `getLong`, dropping them would loosen validation. The surrounding guards appear to cover these paths, but it still needs a look.

Edge cases stay where they were. `getValue` on a missing key throws before any accessor runs. `getJsonPrimitive` on an array or object throws `IllegalArgumentException`. `JsonNull` is checked explicitly before `source_id`, `connection_state`, `first_added_at` and `connection_id` are read. Since `JsonNull` is itself a `JsonPrimitive`, those pre-checks matter and must remain. The `(int)numeric` cast is still only reached inside the checked range. Once all call sites are converted, the remaining files that import the old wrappers also need updating, and the wrappers can probably be deleted.

Tests should pin down the behavior that must not change. `readInt` accepts 0 and 2147483647 and rejects "5", -1 and 2147483648. `readLong` rejects a quoted number. `ai_enabled` as "true" fails while `true` passes. Non-string UUIDs, provider ids and method entries are rejected. A connections array of 101 entries is rejected while 100 is accepted. Null `source_id`, `connection_state` and `first_added_at` are tolerated, and non-string values for them throw.